When NFC is turned off, the prompt asking the user to enable it puts its texts in the wrong places: the heading, the body message and the "open settings" button label do not appear where they belong. It should show the localized title as the heading, the message as the body and the settings label on the button, so users understand what to do.

In NfcFragment, the NFC-disabled path builds a localized title and message, plus an optional subHeading when AllowSkipNFCNotEnabled is set. It then calls DialogHelper.showHtmlDialog with the order activity, title, subHeading, message, button label, and the two click handlers. The button text is chosen by isNfcReaderTool(), either nfcSettingsButtonReg or nfcSettingsButton. That order probably does not match the helper's parameters. The helper most likely expects the button label second, then subHeading, then title, then message, so each string lands in the wrong slot. I still need to confirm the exact signature in DialogHelper.

The fix is to reorder the arguments at this call site to match the helper. Changing the helper instead would break its other callers. The subHeading stays in the same position, and it can still be null when skipping is not allowed, so the helper must keep handling a null subheading. The handlers stay onOpenSettingsClick and onSkipClick, in the same order. I should check other showHtmlDialog callers for the same mistake. A UI test should check that, with NFC off, the heading shows the title, the body shows the message, the button shows the settings label, and the subheading appears only when skipping is allowed.